The network check before saving an HR referral goes through a shared utility whose package and method names don't match the rest of the app. Other screens are moving to one consolidated helper. This screen should use that same helper, so there is a single place that decides whether the device is online.

Today the screen imports AppUtils from the bare util package. Before calling HrLeadApi.saveHrLead, it calls AppUtils.checkInternetConnection(coordinatorLayout). Other screens each use their own variant for the same question: NewsActivity calls isInternetAvailable and ClaimStatusAdapter calls isNetworkConnected. That means three names for one check, spread across utility classes. A consolidated AppUtils now lives in app.util with isNetworkAvailable. The simplest fix is to switch the import to app.util.AppUtils and call isNetworkAvailable(coordinatorLayout). I won't keep a forwarding alias under the old name, because that would bring back the duplication.

The view argument is still passed in. This is probably so the helper can anchor its offline Snackbar to the coordinator layout the way the old check did, but I should confirm the new method really shows that message. The try/catch around saveHrLead and the validation before it stay as they are. A test should pin two things. When the device is offline, no save request is sent. When it is online, saveHrLead runs once with the filled request model.